The KML database helper leaks cursors. Every query method opens a Cursor with rawQuery, reads the rows, closes the database and returns, but it never closes the cursor. Over a session this builds up open cursors. It can trigger "cursor finalized without prior close" warnings and exhaust cursor-window memory when the KML list is reloaded often. Every method in this helper that reads through a cursor should release it once it has finished reading. That covers the single-value lookup, the list getters and the methods that loop over rows to run updates.

Each read method in DatabaseHelper_Kml follows the same pattern. It gets a readable or writable database, runs db.rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, calls db.close() and returns. The first method reads only a single KEY_ID value through getColumnIndex into count. The list getters build DataKml objects into Array_Data_Kml. Several void methods walk a cursor and call db.execSQL per row, for example the UPDATE on check_status keyed by KEY_ID. None of these methods ever calls cursor.close().

Closing the database does not close cursors that callers obtained from it. The Cursor keeps its CursorWindow, and the framework only reclaims it at finalization, with a warning. That is the leak. The simplest fix is to close the cursor right before db.close() in every method, so the order stays "release the cursor, then the database". It has to happen after the loop, because nothing reads the cursor after that point.

I'm thinking about whether to wrap every method in try/finally. It would be more robust: if a getColumnIndex returns -1 and getString throws, or a per-row execSQL fails, the cursor and database would still close. But restructuring a dozen nearly identical methods makes the change larger and harder to review. For most of them I put the close in the straight-line path, next to the existing db.close(), which matches the file's current style. The getter near line 300 builds the full eleven-field DataKml (id, file name, folder, child folder, type, level, name, check status, open status, lat, long). It does the most getColumnIndex lookups, so that is where a missing column is most likely to throw. I convert that one to try/finally, closing both the cursor and the database in the finally block, and I drop the trailing db.close() so the database is not closed twice. Its return value and row-building logic stay the same.

Edge cases. If moveToFirst returns false on an empty result, the cursor still has to be closed. Putting the close outside the if block covers that. In the update-loop methods, execSQL runs on the same db while the cursor is still open. Closing the cursor after the loop and before db.close() keeps that ordering valid. Nothing changes for callers: each method still returns the same ArrayList or string, or nothing.

Nothing outside this class needs to change. No method hands a cursor to its callers; each one copies the data into plain objects first. Other helpers in the project probably use the same pattern and may leak the same way, and they deserve a separate look. The single-value method still has a quirk I'm not touching here: it returns a string read from the KEY_ID column even though the local is named count.

For tests, an instrumented test could enable StrictMode with detectLeakedClosableObjects, or wrap the database to count open cursors. It would then call each getter and update method, with both an empty and a populated Kml table, and assert that no leaked-cursor violation occurs. Another test should check that the try/finally getter still returns every row with all eleven fields populated, and that calling it repeatedly, for instance many times in a loop, does not raise cursor-window allocation errors.